Tapping send on the comment form makes the POST to the comments endpoint inside the click handler, on the UI thread. The screen freezes while the request runs, and Android may refuse network work on the main thread altogether. Sending should happen in the background, and the outcome should stay as it is now: an "Error :…" toast that keeps the form open, or "Comment sent sucessfully.." followed by closing the form. Going back to the comment list should then reload cleanly while the user scrolls.

In the reply activity's send handler, `JSONParser.makeHttpRequestForPost` is called right where the tap is handled. Its JSON result is then read for "status". On "error" it shows "Error :" plus the "error" field. Any other status gives the success toast and `finish()`. A `JSONException`, such as a missing "status", is only logged. The cause is simple: blocking network I/O inside the click listener. I am moving the request into `doInBackground` of an anonymous `AsyncTask<Void, Void, JSONObject>`. The status handling goes unchanged into `onPostExecute`, so toasts and `finish()` still run on the UI thread. The rest of this code already uses `AsyncTask` for loading comments, so I follow that pattern rather than a bare Thread with `runOnUiThread`. `nameValuePairs` is captured by the anonymous class, so it must be final or effectively final.

Some edge cases remain open. I still need to check what `makeHttpRequestForPost` returns when the request fails. If it can return null, `onPostExecute` would fail on `json.getString`. The activity may also be gone by the time the result arrives. Because the form now closes later, the comment list's `onRestart` reload overlaps with user interaction. There, `GetComments` should collect rows off-thread and append them to `postList` in `onPostExecute`. The adapter should be notified after the clear. A network failure should show the connection toast. The adapter should hide the avatar view when a row has no icon.

Tests should pin down three things. The form is not finishing immediately after the tap. It finishes once the request completes, with the success toast. The invalid-email error toast appears asynchronously while the form stays open. Scrolling the list during the reload after returning should not break it, and the list should end up with the full first page.